LauncherActivity no longer compiles against the shared common library. Logger has moved into the util package, and ScreenConfig now exposes the display size under different field names. The launcher needs to build and log the screen dimensions at startup as it did before, consistent with the rest of the app.

LauncherActivity imports Logger from com.base.android.common.log. In onCreate it logs ScreenConfig.getInstance().screenWidth and screenHeight. The common library has been reorganised. Other screens such as ArticleInfoFragment, WriteTopicActivity and GroupNoteDetailActivity are being moved to com.base.android.common.util.Logger and to ScreenConfig's displayWidth and displayHeight. So the launcher's old import and field reads probably no longer resolve.

I'll follow the same mapping the other files use. I'll point the import at the util package and read displayWidth and displayHeight, leaving the log message format and the rest of onCreate alone. I won't add a compatibility alias in the library, because the other call sites are already migrating and an alias would leave two names for one thing. Logger.debug is still called here, while WriteTopicActivity uses Logger.d. I still need to check that the util Logger offers a debug method. The AsyncImageLoader import stays as is, since ArticleInfoFragment uses the same path. A clean build is the real test here, and the startup log line should still print width_height.